When a tree table's root is hidden, its top-level children do not appear until something forces a row recompute. "Collapse all" is also wrong: listeners get the collapse notification before the rows are rebuilt, so they see a stale row count. A hidden root's children should always be visible, and collapse listeners should see the already-collapsed rows.

The row builder visits nodes recursively. It adds each node with its level and stops at any node not in expandedNodes. A hidden root sits at level -1. Nothing ever marks it as expanded, so its children are never visited whenever expandedNodes lacks the root. collapsAll makes this worse. It clears expandedNodes, then calls notifyCollapsed, and only afterwards calls computeVisibleRows. A listener therefore reads the pre-collapse row count, and the rebuild then drops everything under a hidden root. I treat level below 0 as always expanded in the visit. That is better than adding the root to expandedNodes, because clearing that set cannot then hide the children again.

In collapsAll I still clear the set and recompute the rows every time. I remember whether anything was expanded and fire the event afterwards, only in that case. The TreeTable constructor should recompute rows once when the root is not visible. A test should build a table with a hidden root and check that the children show. It should then expand a row, call collapsAll, and check that the listener saw the final row count and that the children are still listed.